Buffer processors are configured with StreamFormat and flushed with StreamMetadata. Those types are too coarse for what processors need. Processors should accept a richer audio description and stream info. Existing implementations and callers that use the old configure and flush signatures must keep working while they are migrated.

Right now BufferProcessor makes every implementation override configure(StreamFormat), returning a StreamFormat, and flush(StreamMetadata). I want processors to work with AudioSpec and StreamInfo instead. Replacing the signatures outright would break every caller at once, so I am keeping the old methods as defaults that bridge to the new abstract ones. configure(StreamFormat) wraps its argument with AudioSpec.of and delegates. flush(StreamMetadata) wraps its argument with StreamInfo.of and calls setListener. For the default configure to compile, its result must still be usable as a StreamFormat. That probably means AudioSpec extends or implements StreamFormat, and I still need to check that.

The new abstract methods mean every implementation needs overrides of configure(AudioSpec) and setListener(StreamInfo) in place of its old overrides. Those live in other files. An implementation that keeps its old flush override will silently bypass setListener, so I should audit them. Tests should pin that the old configure returns what the AudioSpec path returns, and that flush hands setListener a StreamInfo built from the metadata.